The route save validator treats routes from different organisations as duplicates when their ids happen to run together. For example, createorg 12 with manuorg 3 looks the same as createorg 1 with manuorg 23. Distinct org combinations should never collide, so that valid routes are not rejected on save.

In CadRouterOpValidate, the uniqueness key prefix is built by appending the createorg id, the manuorg id and the routeversion id directly one after another. A missing manuorg or routeversion becomes "0". Because there is no boundary between the parts, different tuples can produce the same string: createorg 12 with manuorg 3 and no routeversion gives "1230", and so does createorg 1 with manuorg 23. Two unrelated main routes for the same material are then probably flagged as twins. The simplest fix is to put a separator after each part, and I choose "@" because ids never contain it. With that, 12@3@… and 1@23@… stay distinct. Building a composite object key instead would mean reworking whatever consumes these string keys further down, which still needs a look, so I prefer the separator. I also need to update the comment's worked example from "10007" to "100@0@7@".

For the test, I save two type A main routes, R1 and R2, with the same material m1. R1 has createorg 12 and manuorg 3. R2 has createorg 1 and manuorg 23. The test asserts that the validator returns no messages. That checks the ambiguity itself, not just the case of differing ids.